In the RelativeMotionOnElevator model, numbers still come out with the locale's decimal separator (for example a comma) on machines whose default locale is not English. The code is meant to force a '.' separator, but it has no effect. Numbers should always format with a period, whatever the locale.

Right now the model gets a NumberFormat from NumberFormat.getInstance(). If that is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. But getDecimalFormatSymbols returns a copy of the format's symbols, not the live object. So the separator changes on a throwaway copy and the format itself keeps the locale's separator. The fix is to keep that copy in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols. The instanceof guard stays as is, so a non-DecimalFormat instance is still left untouched.

I could build a DecimalFormat with explicit symbols or pick a fixed Locale instead. Writing the modified symbols back is the smallest change, though, and it keeps the existing structure. Whether anything reads _NumberFormat_ later, or whether the same pattern exists in other models, still needs a look. A test should run under a comma-decimal locale such as German and check that formatting 1.5 gives a '.' separator.